In the toast helper, the container passed as the inflation root is called `rl`. That terse name says nothing about its role, and it also misleads, since it reads like a RelativeLayout though the object is a LinearLayout. Rename it so the inflation code reads clearly, with no change in behavior.

In `ToastHelper`, a fresh `LinearLayout` is created and passed as the root to `inflater.inflate(BindingIds.toastLayout, ...)`. Because the root is non-null, the inflater attaches the toast layout to it and returns that same container. The later `findViewById` lookups for `ViewIds.toastContainer` and `ViewIds.toastText` then search inside it. The variable is named `rl`, which hints at a RelativeLayout and hides that its only job is to be the inflation root. The explanatory comment repeats the cryptic name. I'll rename it to `root` and update the comment to match, because the comment already describes it as the root.

This is part of a wider pass that swaps unclear names for descriptive ones in other classes. Nothing functional changes. The inflate call, the root type and the view lookups all stay the same. A compile plus a quick toast display check is all the verification this needs. No new test is called for.